TestTitleDialogBinding and the other binding classes import helpers from odd local packages instead of the real libraries: ViewBindings, the zxing Binarizer and BitMatrix. One constructor takes an unclear marker type as an overload selector. Point the imports at the real library types and give the marker a plain type, so the code compiles and reads clearly.

Right now TestTitleDialogBinding imports Binarizer from a local binarizer package, BitMatrix from matrix, and ViewBindings from viewbinding. It already uses com.google.zxing.NotFoundException, so the zxing types belong under com.google.zxing and com.google.zxing.common, and ViewBindings belongs to androidx.viewbinding. The sibling bindings are moving their child-view lookups to androidx.viewbinding.ViewBindings.findChildViewById in the same way, so this file should match them.

The four-argument constructor takes a parameter of type android.support.v4.media.a_2. Its doc comment says only the type matters, because it picks this overload, and the value is ignored. Void says that more clearly and drops the dependency on that unclear class. I keep the swapped argument order and the field assignments as they are. I need to check every caller of this constructor and make sure each one passes null and still resolves to this overload. No other constructor may become ambiguous with a null fourth argument. A compile of all the bindings would confirm that the imports resolve.